The diary detail dialog behaves badly in two ways. First, every status fetch builds a new Volley request queue, and the rest of the app does the same. Second, if the server sends a malformed body, the error is only logged. The user sees nothing and the dialog just stays open. Network calls should share one app-wide queue, and a bad response should tell the user the status wasn't updated.

Today the GET request in DiaryDetailDialog calls Volley.newRequestQueue(getActivity()) on every fetch. Each call spins up a fresh queue with its own threads and cache, and none of them is shared. The other screens (EnquiryFragment, ChangePasswordActivity, DiaryCalendarFragment, NoticeBoardPrivateFragment) do the same thing. So I'm moving them all onto a single queue obtained through SSAApplication.getRequestQueue(context). I'm passing the activity as the context and probably letting the application hold the queue against the application context. That's better than a per-class static field, because one accessor serves every screen. The Volley import gives way to the SSAApplication import.

In parseResponse, any exception is caught by the catch block, which only calls printStackTrace. That covers a malformed body that Gson can't handle and a null status. The progress bar is hidden at the top of the try, so the user just sees the dialog sitting there with no feedback. I'll add a long toast in the catch with the same text as the failed-status path: "Something wrong. Status not updated. Try again after sometime!". The dialog should still stay open, and I'll update the comment to say that. A test should feed in a non-JSON body and check that the toast appears and the dialog is not dismissed.